Several layouts still get no binding from the data binding mapper: fold_item_detail_score, item_coin_history, item_detail_score, item_license, item_list_tag and item_notification. Their binding classes, including ScoreDetailBindingImpl, ScheduleItemBinding, ScoreDetailItemBinding, LicenseItemBinding2 and NewsCardBindingImpl, now compile. Yet their imports and mapper cases are still parked in the "waiting" comment blocks, so the screens that inflate these layouts cannot get a working binding. Please turn on mapping for exactly these layouts. Anything whose binding still does not compile, such as item_coupon_video, must stay parked so the build stays green.

Today DataBinderMapperImpl keeps a set of imports and switch cases inside comment blocks marked "waiting: binding classes that do not compile yet (build/excluded-sources.txt)". The cases for fold_item_detail_score (15), item_coin_history (121), item_detail_score (123), item_license (130), item_list_tag (131) and item_notification (141) sit in those blocks. So do the imports for NewsCardBindingImpl, LicenseItemBinding2, ScheduleItemBinding, ScoreDetailBindingImpl, ScoreDetailItemBinding and TagItemBinding. For those layout ids, the switch has no case that matches. The mapper then falls through to whatever the default path does, probably returning no binding, and any caller that inflates these layouts through DataBindingUtil fails.

The cause is only bookkeeping. These binding classes now compile, but the mapper still treats them as pending. I do not want to rewrite the mapper or pull all waiting code back in, because other bindings, such as VideoItemBinding2 for item_coupon_video, still do not compile. The smallest correct move is to move the comment boundaries. Each class that is ready gets lifted out of its block, and the neighbouring imports and cases that are still waiting stay wrapped.

That takes some care with the block markers. Where a ready import sits in the middle of a waiting run, as LicenseItemBinding2 does between LicenseItemBinding and LicenseLayoutBinding, I close the block before it and reopen it after it. ScheduleItemBinding, ScoreDetailBindingImpl and ScoreDetailItemBinding are handled the same way, between ScheduleDetailBinding and ScoreHeaderBinding. NewsCardBindingImpl and TagItemBinding sit at the end of a run, so I only move the closing marker above them. In the switch, case 121 and case 123 surround the still-broken case 122. I wrap 122 alone and leave 121 and 123 active. Cases 15, 130–131 and 141 can simply lose their wrappers. Every opener needs a matching closer in the right place. A stray or missing marker would either comment out live code or leave a bare "</waiting>*/" that fails to compile.

I also have to check that each case I enable returns a class I actually import. Case 131 returns a binding whose name I should confirm; it is probably TagItemBinding, which matches the import I am enabling. The class names are odd in places: item_coin_history maps to ScheduleItemBinding and item_notification maps to NewsCardBindingImpl. I leave those pairings as they are, since the switch defines them and changing them is out of scope.

Other files must move in step. The build/excluded-sources.txt list named in the markers probably still lists these binding sources. If it does, the imports would not resolve even though the mapper refers to them. That list needs to drop exactly these entries and keep item_coupon_video and the rest. There may also be a reverse mapping, from layout names to ids or tags, that has matching waiting blocks and needs the same edit. That still needs a look.

For tests, the first thing to pin down is that the project compiles with these cases active. Beyond that, a test would inflate each of the six layouts and assert the concrete binding type the switch returns. For example, layout/item_detail_score_0 should yield ScoreDetailItemBinding and layout/item_license_0 should yield LicenseItemBinding2. A wrong tag should still raise the IllegalArgumentException with its "The tag for ... is invalid" message. Item_coupon_video should still behave as it does today, so the test confirms that nothing still parked was turned on by accident.